The members-injector setters are named inconsistently with the fields they assign. In ImageCropHandler_MembersInjector, injectUploadImageRepository actually sets imageProcessingRepository, which misleads readers and callers. Setter names should match their fields, and each injector should carry one uniform doc comment describing its behaviour.

Today ImageCropHandler_MembersInjector has one static method, injectUploadImageRepository, and it assigns instance.imageProcessingRepository. The "upload" name probably dates from an older field name and no longer matches. Its doc comment says the field must stay non-private, which is a constraint, not what the method does. I'm renaming the method to injectImageProcessingRepository so it follows the field. I'm replacing the method comment with a class-level one saying the setter overwrites any earlier value, null included. That is exactly what the plain assignment does, and it is the same wording the other injectors are getting in this pass.

The assignment itself stays unchanged. I'm also dropping the import and fully qualifying ImageProcessingRepository in the signature, to match the other injectors. The rename breaks every caller of the old name, so the component or test code that calls injectUploadImageRepository needs a look and an update. A test should pin down that the new method sets the field, that a second call replaces the first value, and that passing null leaves the field null.